The page-test helpers in BasePagesTest that type values into a field, press a toolbar button or fire a page command wait for the screen to catch up and then act on the test's own thread. The program itself does this work on the Swing event thread. Running these steps from the test thread lets a typed value, a button press or a command race the painting and listeners the page already has queued, so the tests can be flaky or differ from real use. Each of these steps should run on the event thread, as a user's action would, and return its result to the test as it does now.

Today `type`, `button` and `command` each call `DocumentPlatformTest.idle()` first and then work on the calling thread. `type` sets each column/value pair with `setItemvalue`, calls `dataChanged`, and fires "数据项已修改" and "数据项已修改后" through `compmgr.fireCompEvent`. `button` looks for the toolbar item whose title matches and returns `onToolbarcommand`, or -1 if there is none. `command` returns `fireCommandEvent`. After `idle` the queue is empty, but nothing keeps the page's own work from being queued again while the test thread changes models and fires events. Those events reach Swing components and listeners off the event thread, which the program never does.

I want each step to run as one unit on the event thread. The other test classes (GlPagesOnDisplayTest, SuSaPickOnDisplayTest) use `DocumentPlatformTest.step` for the same purpose, and it takes value-returning lambdas such as `step(() -> compmgr.fireCommandEvent(...))`. I'll use it here as well and not write `SwingUtilities.invokeAndWait` with an `int[]` holder in each helper. GlPagesOnDisplayTest's `press` did exactly that and is being moved to `step`. Using one helper keeps the threading rule in a single place, and that place probably also takes care of being called from the event thread already and of passing on exceptions. `type` returns nothing, so I'll have its block end with `return null` in case `step` needs a value. `idle()` stays outside and before the step, so the screen has caught up before the action is queued.

The toolbar search in `button` must run inside the step too, so reading `getToolbaritems` and the press happen together. The -1 result when no title matches must still reach the caller. The whole loop over column/value pairs in `type` goes into one step, so both change events fire for each pair in order with no repaint between them. A test should check that `button`, `command` and `type` give the same results as before, with the page's work now done on the event thread.